The class that downloads an episode's scenario file is named BookmarkSyncTask, and its callback is BookmarkSyncListener. Callers use it to fetch and start scenarios from My Page, purchases, the mailbox and the debug overlay, not to sync bookmarks. The names should say what it does, so readers stop misreading these call sites.

Every caller, including MyPageDownloadClickListener, makes the task with an activity or context and a listener, then calls start with a scenario, episode or character ID. The callbacks describe downloading a file and starting its scenarios: MailBoxDownloadCallback adds a file path to an intent, and the debug callbacks list scenarios once the file is there. "Bookmark sync" misleads. I'm renaming the class to ScenarioDownloader and the nested interface to DownloadListener. The constructor and start call stay the same, so callers only change the type names, not their logic.

The rename must reach every import, field type and implements clause: MyPageActivity.resumeListener, BuyStoryDetailActivity.bookmarkListener, and each callback class, plus files I still need to check. Local variable names like bookmarkTask and comments saying "bookmark sync" can stay for now. The test is simply that the project builds and downloads still start as before.